The XSD export and Rhapsody model code is full of casts that do nothing. Results of ownerClass.addAttribute, getTag("namespace") and genXSDElement are cast to the type they already have, and a Node is cast to Node. These redundant casts clutter the code and raise compiler and IDE warnings that hide real ones. Cleaning them up should not change any behaviour.

In the attribute class, several expressions are cast to the type they already return. The result of ownerClass.addAttribute(name) is cast to IRPAttribute. The result of getTag("namespace") on typeClassifier and on createdRhpAttribute is cast to IRPTag. In initChildNode, childNode is already a Node but is cast to Node before being passed to initXsdBlob. The same pattern probably shows up in RhapsodyUtils' getTag lookups and in XSDUnion and XSDSimpleType, where genXSDElement() is cast to Element. Each of these casts only produces "unnecessary cast" warnings. I drop each one and keep the declared local types, so the static typing stays the same.

I leave the (IRPTag) casts on addNewAggr("Tag", ...) alone. That call most likely returns a more general model element, so those casts are real downcasts. I also leave the cast of createdRhpAttribute to IRPModelElement when assigning rhpElement alone. Runtime behaviour should be identical, and the null checks on rhpTag still work as before. Before removing each cast, I should confirm that the API really declares the narrower return type. If it does not, the code won't compile, which is the real check here. Since logic does not change, no new test is needed. A clean build with the existing export tests passing is enough.